Several test classes each carry their own copy of the code that paints one game frame into a screen-sized image and reads a pixel's RGB value back. This duplication should go away, so that all rendering checks in the tests share one behaviour and fixes land in one place.

Right now BossTest's private pixel(x, y) does the whole job inline. It creates an Image of BonksGameCanvas.screenWidth by screenHeight, fetches the canvas through GameHost.game(), sets needsPaint, paints into the image's Graphics, reads one pixel with getRGB and masks it to 0xffffff. BackgroundTest repeats the paint sequence, wrapped in synchronized (game), and has its own pixel(Image, x, y). ImageCacheTest has an identical pixel(Image, x, y) as well. GameHost already acts as the shared test helper because every test reaches the game through it. So I'll give it one method that paints a frame and one that reads a masked pixel from any Image, rather than creating a separate utility class.

BossTest's pixel(x, y) then shrinks to one call that chains the two helpers. It keeps its signature and its throws Exception, so its callers are unaffected. BackgroundTest and ImageCacheTest drop their private copies and call GameHost instead. BackgroundTest's old synchronized block around paint is not part of the shared frame helper, so whether it needs the lock still needs a look. The existing colour assertions are the check: they should still pass with the same values.